Request codes for starting activities are hard-coded numbers (600, 601, 501, 0, 122) scattered across adapters and activities. The lesson editor's code 601 has to match in several places, including where ManageLessons checks it. These should be shared, named values, so that callers and result handlers cannot drift apart, and readers know what each code means.

In LessonSpinnerAdapter, editing or adding a lesson starts EditLesson with the literal 601. LessonListAdapter and SelectLesson use the same literal, and ManageLessons checks for it in onActivityResult. If the copies in LessonListAdapter and ManageLessons differ, the list silently stops refreshing. So I'll point the adapter at the shared lesson-edit code in Const, the same one the other callers and ManageLessons use. That keeps a single source of truth. A per-class constant would not work here, because several classes launch the same editor. I'm also dropping a redundant ImageView cast on lessonListIcon, since setVisibility is on View and the cast adds nothing.

The numeric value probably stays 601, so behaviour should not change. Still, Const has to define it, and every file that uses it needs the import. A test should confirm that returning from EditLesson, launched from this adapter, still triggers the refresh in ManageLessons.